The J2C adapter code is full of bare magic numbers and string literals. Property IDs such as 1000 through 1004, the error code -1003, mode values 0, 1 and 2, and data-type cases 1 through 8 in the item-writing switch carry no meaning on their own. So do the 100 ms listen sleep, the 22-byte read buffer, "UTF-8", the trace file name and the command-line option strings. There are also unused locals and leftover numbered comments. Maintainers want all of these replaced with named, shared definitions and the dead code removed, with no change in runtime behavior, so the code can be read and changed safely.

Right now MAdapterImpl registers its property set starting at 1000 and reads and writes the text properties 1000 to 1004 by number. It throws and reports failures with -1003. It stores m_mode as 0, 1 or 2 depending on m_context and whether an event is waiting. MConnectionImpl compares getMode() against 1 to decide whether it is the server side. Nothing ties 1001 to "connection type" or 2 to "inbound with a map event" except careful reading. The values are also repeated across files, so changing one invites a silent mismatch.

My plan is to give each value a name in the shared Constants class that CommandLineParser already uses for PREFIX_DELIMITER, and refer to those names everywhere. The property IDs become MPIP_ADAPTER_J2C_SCHEMADIR, _CONN_TYPE, _RECORD_CLASS, _ISPEC_CLASS and _TRACE. The error code becomes MPIRC_E_J2C_RUNTIME_ERROR. The modes become OUTBOUND, INBOUND and INBOUND_MAP_EVENT. I also want LISTEN_SLEEP, BUFFER_SIZE, DEFAULT_ENCODING and DEBUGLOGFILENAME for the sleep interval, read buffer size, "UTF-8" and "j2ca.mtr". The "-WTX:..." option strings in CommandLineParser get CMD_* names too. The parser tests them in three places (addCommand, isKnownCommand and the lookups after parsing), so a typo there would quietly drop an option. Every constant must keep exactly its current value. The property numbers in particular have to match what the native engine expects. The other property IDs (316, 318, 321, 324, 167) I leave numeric for now; they are outside this J2C block.

For the switch in writeItemToDataObject I prefer the TI_* constants on WtxItemInformation over new local names, because the item type comes from that class. I still need to confirm the mapping against that class: 1 binary text, 2 character text, 3 number integer, 4 number decimal, 5 datetime, 6 and 7 binary integer and decimal, 8 unknown. While doing this I'll correct the case 3 debug message, which currently says TI_BINNUMBER_INTEGER. In TXLogger the raw Calendar field indexes become Calendar.HOUR_OF_DAY and its siblings, and the self-assignment this.trace = trace goes away.

Reflection lookups done by string, such as Class.forName("com.ibm.despi.DataExchangeFactory") and the LogUtils and ResourceAdapter lookups in MConnectionImpl, can become class literals since those types are already compile-time dependencies. That needs an import of DataExchangeFactory, and LogUtils and ResourceAdapter must be importable in MConnectionImpl. One edge: forName raises its error at call time, while a class literal makes the dependency a link-time one. That is acceptable because the surrounding code already uses these types directly. The getMethod calls stay as they are, since the target classes are only known at runtime.

The rest is cleanup. I'll drop unused locals: the peeked obj in endElement, code in writeItemToDataObject, and the simple-type insType and its redundant cast in handleValue. I'll remove the bare getMethods() call in CommandLineParser and the extra obj in EventList.pop. Vague names like args1, aa and arg0 get descriptive ones, and the "(6a)"-style comment numbering goes. None of this should change control flow. I need to check that handleValue's else branch never used insType, and that peek() had no side effect beyond what pop() already does.

Verification is mostly about keeping behavior identical. A test should set the schema dir, connection type, record and ispec class, and trace through the command line. It should confirm getTextProperty returns them under the same IDs and that MConnectionImpl still picks up the connection type. It should check that inbound context 15 with no waiting event still puts MConnectionImpl in server mode. Errors should still surface as -1003. Each item data type should still be written to the DataObject with the same Java type: bytes, String, BigInteger or BigDecimal.